Looking up an account by user and issuer fails when the issuer contains characters that get escaped when stored, such as quotes or backslashes. Such accounts aren't recognised as existing, so a re-added key isn't matched. Lookups should find them whatever the issuer text.

In ModelManager the filter wraps userid and issuer with DatabaseUtils.sqlEscapeString, and the issuer is passed as String.valueOf(issuer) in raw form. The stored issuer is probably kept in JSON-escaped form, so any issuer with characters that JSON escapes never matches. I'll confirm the write path uses MainUtil.JsonEscape. Matching what is stored is simpler than unescaping inside SQL, which isn't practical, or changing the storage format, which would need a data migration. So I apply JsonEscape first and sqlEscapeString second. The order matters, because the SQL quoting must wrap the final stored form.

Edge cases: a null issuer still becomes the text "null" via String.valueOf, as before. The userid is still not JSON-escaped, and I need to check whether it is stored escaped too. Separately, AddOTPKeyActivity's NEW_KEY path now passes incommingAccount into createOrEditKey instead of null. That way the otpauth counter and digits, which the form doesn't show, are kept on save. A test should store an account whose issuer contains a quote and a backslash, then check that the lookup finds it.